Views extending BaseLoadItemDataView crash with a NullPointerException when a refresh starts or finishes while pull-to-refresh is disabled (usePullToRefresh returns false). Such views should still be able to report refresh state without crashing, just with no pull-to-refresh indicator to update.

Right now setRefreshStarted and setRefreshComplete each call the super implementation and then unconditionally call pullToRefreshLayout.post(...) so that setRefreshing(true/false) runs on the layout's message queue. The existing comment already admits pullToRefreshLayout is null when usePullToRefresh returned false, yet nothing guards against it. So any subclass that opts out of pull-to-refresh throws as soon as a refresh is signalled. That path is probably hit routinely through the presenter's refresh callbacks.

The fix I want is an early return after the super call in both methods when pullToRefreshLayout is null. The super calls must still run, because whatever state they update is independent of the layout. Wrapping only the post call would work the same, but an early return keeps the posted Runnable untouched. A test should drive both methods on a view whose usePullToRefresh returns false and assert there is no exception and the super behaviour still happens. It should also check that with the layout present, setRefreshing is still posted with true and with false.